The provider classes in the dependency-injection package use single-letter field and parameter names. In WatcherOwnerListenerModule that means `a` for the listener and `h` for the database, so readers cannot tell what each input supplies to the binding. Give them descriptive names with no change in behaviour.

WatcherOwnerListenerModule keeps one InstanceProvider in a field called `a`. Its `create` factory also takes a Database called `h`, which it never uses. `get()` builds a ListenerBinding from `a.get()` and the executor from BackgroundExecutorFactory.provide(). The names say nothing about the roles. The provider is the listener being bound, and the database argument only fills the signature. I will rename `a` to `listener` and `h` to `database`. That matches how the sibling modules (LockSinkListenerModule, OverlayShowListenerModule and the rest) name the same roles in this pass.

This is a rename only, so the constructor, `create` and `get()` keep their parameter order, types and visibility, and callers are not affected. I am not removing the unused `database` parameter. That would change the factory signature and break its callers, which is outside a naming cleanup. No new test is needed. The existing wiring should still compile and `get()` should return the same binding as before.